The language screen is out of step with the rest of the app. Rule, grade and other screens now share one watch-settings object for the watch's languages, their names and the language whose rule or grade screen is open. This screen still uses its own separate values, so a language picked here never reaches the rule screen. It also misreads newer firmware versions written with dots, such as "V2.0.6/12". That breaks the version check and stops the language list part-way. The screen should share the watch settings and handle both version formats.

Today the fragment keeps its language state in fields on the application instance: primaryLanguage, secondaryLanguage, their names, selectedLanguage, watchVersion for the firmware on the watch and firmwareVersionSetting for the newest firmware from the server. The rule screen now reads selectedLanguageCode from MainApplication.getWatchSettings(). So when the English or per-language rule and grade buttons write selectedLanguage, the next screen sees nothing. Every read and write of the language codes, names and the selected ISO code has to go through getWatchSettings(): firstLanguageCode, secondLanguageCode, firstLanguageName, secondLanguageName and selectedLanguageCode. That way the grade screen, the rule screen and this one agree.

The firmware fields split along the same lines. The watch's own version is now firmwareVersion on the application, and the server's newest is latestFirmwareVersion. Both are described as "V<version>/<build>". The latest-firmware callback therefore stores its result, or "N/A" on a failed response or network failure, in latestFirmwareVersion. The watch version for the language gating comes from firmwareVersion. savedPrimaryLanguage, savedSecondaryLanguage and watchBatteryLevel stay on the application instance, so the "nothing changed" check compares the saved values there against the codes in the watch settings.

The parsing of the watch version is the real bug. It now takes substring(1, 4). That works for "V206/12" but gives "2.0" for "V2.0.6/12", and Integer.parseInt throws. As the existing comment says, the throw escapes addLanguageCheckbox into the list callback and the remaining languages are never added. I want the digits without the leading "V" and without dots, then the first three: "V206/12" and "V2.0.6/12" both become "206". I could split on "/" and parse the parts, but the thresholds of 205 and 206 are written as three-digit numbers, so stripping dots keeps those comparisons as they are. Edge cases remain. A version with fewer than three digits before the slash, like "V2.0/1", gives a non-numeric string or runs short, and still throws. A null firmwareVersion is still skipped, as before. The value is read right after the request is queued. It still depends on the watch having reported its version before the request is queued.

The rule for where a new choice lands stays the same. If firstLanguageCode holds 5, the choice goes to secondLanguageCode; otherwise it replaces firstLanguageCode. The comment has to name the new fields. The check in the language-presence scan compares each code against the two slots in the watch settings.

Other things must change with it. The binding type becomes LanguageSettingsBindingBase, which probably follows a renamed layout. I need to check that the ids this fragment looks up still exist there. The DFU intent loop iterates selected, which no longer fits. It should walk selectedLanguages.toArray(), and I should check that collection's declaration and that its order gives languageCode1 and languageCode2 as before. Any other screen still using the old application fields needs a look too.

A test should pin down the version parsing: "V206/12" and "V2.0.6/12" both give "206", and a null version stays null. It should show that a choice with firstLanguageCode at 5 writes secondLanguageCode, and otherwise firstLanguageCode. It should show that the rule and grade buttons set selectedLanguageCode, which the rule screen then reads. It should check that a failed or unreachable firmware request leaves latestFirmwareVersion at "N/A". And it should check that unchanged languages post a LanguageChangeRequest instead of starting DFU.